When the company home screen opens from a link, the company ID arrives as text, not as a number. The screen then ignores it and loads the wrong company or no company at all. The screen should load the right company whether the ID comes in as a number or as its text form from a link.

Right now the constructor of CompanyHomePresenter reads companyId with extras.getLong("companyId", 0) and falls back to 0 when extras is null. A link-driven route probably puts every parameter into the Bundle as a String. Bundle.getLong does not convert a String value. It returns the default, so the presenter ends up asking for company 0. The other extras, companyAccountId and applySourceType, are already read with getString, so only the ID needs care.

I could add a manual fallback here, trying getLong and then getString. But the router library seems to provide RouteParamParser.parse(extras, key, default), which presumably reads the value in either form and returns it as text. I'll use that with a default of "0" and run the result through Long.parseLong. Two things still need a look. First, whether parse copes with a null Bundle, because the old explicit null check goes away. Second, what happens with a non-numeric value, since parseLong would throw on it. A test should cover four cases: a long extra, a string extra, a missing key, and a null Bundle. Each should give the expected companyId. The class comment needs updating to describe both accepted forms.